The shimmer helpers for price views, startShimmerForPrice and stopShimmerForPrice, guard their receiver through kotlin.i0.d.r.e, an unclear helper name. Other files use r.e or r.f for the same kind of guard. These null checks should go through the standard Kotlin runtime null-check API, so the code is readable and consistent across the project and uses names people recognise.

Right now both shimmer functions start by calling r.e on the ShimmerFrameLayout with the messages "$this$startShimmerForPrice" and "$this$stopShimmerForPrice". After that check they set the background resource and build a Shimmer.AlphaHighlightBuilder. The r.e helper appears in many files, and a few use r.f instead. The names say nothing about what the call does. In every place I see, it is a parameter null guard. I plan to replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and swap the import. The message strings stay as they are, so a failure still names the receiver. The shimmer logic itself does not change.

I am not writing a local null-check helper. The standard runtime API is already on the classpath, and using it everywhere keeps one convention. The same swap has to happen in every other file that imports kotlin.i0.d.r or calls it fully qualified. That includes the r.f callers and the javadoc comment in LoadCallback that still mentions r.e. Any remaining uses of other kotlin.i0 members also need a look. A test should check that passing null to either shimmer function still throws with the receiver name in the message.